Ad scheduling is fragile. Each schedule fetch builds a fresh Volley request queue, so its worker threads are started again every time. If the schedule has not arrived yet, or never arrives, the player monitor and the activity that passes ad times to the player fragment can crash on a missing schedule. The app should wait for a late schedule and keep playback working without ads.

Right now the fetch calls Volley.newRequestQueue(context).add(request) on every request. Each call starts a new queue with its own threads, and those threads hold on to whatever context is passed in. I'll keep a single static RequestQueue, like the static adSchedule, and create it lazily from context.getApplicationContext() so it can't pin an activity. Creating the queue once in some wider application setup would also work, but this class is the only user I know of. Lazy static creation keeps the change local; it isn't guarded against two threads, which is probably fine if it is only called from the main thread.

The monitor's run() reads adScheduleTimesS.length right after the player null check. Until the response fills that array it is null, so the read throws. I'll have run() repost itself after 1000 ms while the array is null, so a late schedule is still picked up and a missing one just keeps polling. I'm not adding any timeout. PlayerActivity likewise needs to pass 0 as the length when the times are null, and the fragment's handling of null arrays still needs a look. Tests should cover monitoring before the response arrives, with a response that fails, and that repeated fetches reuse one queue.